The round check boxes on the plan screens take a checked-state listener whose type is named `h_2`. The name says nothing about its purpose. Anyone wiring up a day box in the plan fragments has to open the check box class to learn what the callback is. The same unclear name is repeated across every plan and week screen. I want the listener type to have a plain, descriptive name that matches the usual Android naming for checked-change callbacks. Ticking and unticking a day must keep saving and recounting exactly as it does now.

In this fragment, each of the day boxes from `dia08CheckBox` through `dia14CheckBox` gets an anonymous `CircleCheckBox.h_2` through `setListener`. Each one overrides `onCheckedChanged(boolean isChecked)`. The bodies write a per-day key such as "EstPlan3dia09" through that day's editor and then refresh the totals. The first one carries a comment that the flag is stored before the refresh, because the refresh recomputes from prefs. None of this logic is wrong. The problem is only that the interface name is opaque, so the contract is unreadable at every call site.

I am renaming the nested interface to `OnCheckedChangeListener` and keeping its single method `onCheckedChanged(boolean)` unchanged. That way each call site only changes the type it names. I considered keeping `h_2` as a deprecated alias that extends the new type. That would leave two names for one thing, and the old one would keep appearing in new code, so I would rather move every caller at once. I also considered switching the call sites to lambdas. That is a separate style change, and it would touch the bodies with their ordering comments. Keeping the anonymous classes means the only difference is the name.

The rename has to land in the check box class itself, in its declaration, its stored field and the `setListener` signature. It also has to reach every fragment that attaches one. That includes `Plan1DiasFragment`, `Plan4DaysFragment2` and `Week1Fragment`, and probably several other plan and week fragments that I still need to search for. Any leftover reference to `h_2` will simply fail to compile, so the build catches missed sites. I should still grep for the old name in comments and in any reflective or string use, which the compiler would not flag.

Behaviour must stay identical. Each listener still writes its own key, applies, and only then refreshes, so the recount sees the new value. A compile across all fragments is the main check. Beyond that, a test should assert two things. Toggling a box delivers the new boolean to a listener of the renamed type, and the matching per-day key holds that value afterwards. It should also confirm that restoring state with `setChecked` before attaching the listener still does not trigger a recount.